The sticker subclasses override the base selection hook under different names: DrawingStickerItem uses onStartEditing and PdfStickerView uses onEditStart. Callers cannot tell these are the same operation. This makes selection behaviour hard to follow and easy to break. Each subclass should override one consistently named selection method, and all call sites should use it.

In DrawingStickerItem, the override sets highlighted to true and then calls the superclass hook, which is named onStartEditing. In the tap branch that does not multi-select, the code first calls clearSelection on every StickerView child, this one included. It then calls onStartEditing to restore the highlight before calling setSelectedSticker. PdfStickerView does the same thing under onEditStart: it sets showHyperLinks and calls super. The name "editing" is misleading here, because the method marks the sticker as selected and nothing more. I'm renaming it to select so it reads as the partner of clearSelection. The base StickerView declaration probably has to be renamed along with it, or the overrides won't compile. I'll also update the inline comment that names the method.

The alternative is to keep one of the existing names and rename only the other class. That still leaves a name that doesn't match what the method does, so I'm not doing that. The call order has to stay as it is, clear every child first and then select, so that the sticker you tap ends up as the only one highlighted. A test should check that after a tap that is not a multi-select, only the tapped sticker is highlighted, and that a PdfStickerView shows its hyperlinks once selected. I still need to search the rest of the code for callers of the old names.